Several tests in the pig-world test class all start the same way: they log in as the user "zhangsan", tap one of the main screen's bottom tabs (the pigs tab or the report-form tab), and wait for the UI to settle. Each of these tests repeats those three lines word for word. That makes the tests noisier to read and easy to get subtly out of step if the setup ever changes. The wanted outcome is a single shared way to open the main activity on a given tab, used by all of these tests, with test behaviour unchanged.

Right now theSowAndFatteningTabsListTheirOwnPigs, aPigSearchByStatusFindsOnlyPigsOfThatStatus, thePopulationReportCountsTheChosenBreedAndClearsOnAServerError and theDayReportReloadsForThePickedDay each open with the same sequence. They call launch(enter("zhangsan")) to get a PigWorldMainActivity, performClick on a bottom-bar view (R.id.pigWorldMain_ll_pigs in two of them, R.id.pigWorldMain_ll_report_form in the other two), and then call settle(). The only thing that varies is the view id. Nothing is broken, but the duplication hides what each test is really about and means any change to the login or tab-switch step has to be made in four places.

I plan to add a small private helper in the test class, next to the existing private helpers such as the EditText setter and details. It takes the tab's view id, does the login, click and settle, and returns the main activity. It should declare throws Exception, because launch and enter are already used inside tests that declare it, and I'd rather not guess at their exact checked exceptions. I'm keeping it private and instance-level rather than putting it in PigWorldBase. Only this class needs it, and the user name "zhangsan" is a choice these tests make, not a general default. If other test classes turn out to repeat the same pattern, lifting it into the base class could be done later, but that needs a look at those classes first.

The order of steps has to stay exactly the same: launch, then click, then settle, and only then hand back the activity. The callers go straight on to look up views such as pigWorldPigs_tl or to fetch the fragment through frag, so returning before settle() could create timing problems. The helper returns the same PigWorldMainActivity the test used before, so everything after the first line of each test stays as it is.

No production code changes. The test for success is simply that the four tests behave as before: the same activity, the same tab selected and a settled UI before they continue. The refactor adds no new behaviour that would need its own test.